Enum lookup types in this package rely on homegrown interfaces such as EnumValueMap, EnumLiteMap, EnumValueInterface and EnumVerifier3. These need to be the standard protobuf lite enum contracts instead, so the enums, their value maps and verifiers work directly with protobuf's runtime and with callers that expect those types.

Today TextSize declares its shared map field, internalValueMap, as EnumValueMap, and internalGetValueMap returns that same declared type. TextSize implements ProtoEnum. The sibling enums (MemberRole, QueryAction, FailureReason, ActionType and others) use EnumValueMap or EnumLiteMap and EnumVerifier3 in the same places. Those local names keep the classes from plugging into protobuf's Internal.EnumLiteMap and Internal.EnumVerifier, and the verifiers even disagree on their method name (isValid, isKnownValue, isDefinedNumber).

The move is to import com.google.protobuf.Internal and retype the field and the getter as Internal.EnumLiteMap. The instance is still a TextSizeValueMap, so TextSizeValueMap itself probably has to implement Internal.EnumLiteMap; I still need to check that. For TextSize I am only retyping the map. It keeps implementing ProtoEnum, and whether ProtoEnum lines up with Internal.EnumLite needs a look. Verifiers elsewhere move to isInRange. A test should check that internalGetValueMap still returns the one shared instance and that findValueByNumber resolves each declared number, for example TEXT_SIZE_XS_VALUE = 1.